The generated class for the fifth endless row of B30S05 still refers to other forms by their old positions in the form list. Its sums, conditions and observer lists point at form 13 and form 131. Those positions no longer hold the forms these expressions were written against. As a result, the table lookups read from the wrong form and change notifications go to the wrong places. Every cross-form reference in this class needs to name the form it was written for again, so that the computed amounts and their recalculation come out correct.

In this class, attributes 173, 175 and 177 compute their values from other forms. They zip pairs of values fetched through AttrRefWithIndex, with form 13 and nodes 1936, 1938 and 1941, each paired with node 1926. Attribute 173 also tests nodes 192 and 190 on form 13 in its conditions. The observer lists use AttrRefWithSelection to tell form 13 about node 1953, and attr[179] also tells form 13 about node 496 and form 131 about node 3013. The first constructor argument is the form index. It is the only thing that decides which form gets read or notified.

The problem is that the numbering of the form list has changed. The form this class used to reach at 13 now sits at 5, and the form at 131 now sits at 116. The stale numbers do not fail loudly. They resolve to whatever form now occupies 13 or 131, so lookups silently return the wrong data and observers notify the wrong form. The node numbers, the selection and column arguments (2, 7), and the ValueInt.valueInt1 index describe positions inside the target form. Since the target form itself is unchanged, they stay as they are.

The shift is not a constant offset across the project. Here 13 becomes 5 and 131 becomes 116. In sibling classes, 18 becomes 10, 55 becomes 44, 130 becomes 115 and 136 becomes 121. So a blanket subtraction would be wrong, and I map each old index to its new one. Within this class only two mappings apply, and I apply them to every occurrence. That covers the three zip pairs, both condition references in attr[173], and the observer entries on attr[175], attr[177] and attr[179]. I keep the order of the observer entries as it is, because nothing about the notification order needs to change. The references that stay inside this form are left alone: attr[186], attr[179] and the EndlessInfo wrappers around attr[173] and attr[177].

There are a few edge cases. I need to make sure I don't leave a single stray 13 behind. Each zip uses two references, so a half-updated pair would compare keys from one form against values from another. The comment above attr[179]'s observers talks about attribute numbers, not form indices, so it stays accurate. In the sibling Endless classes, some explanatory comments still spell the old indices in the form "A[13]n[...]". Those are worth a look for consistency, but they don't affect behaviour.

The same renumbering has to be applied everywhere the old indices appear. That includes the other B30 endless classes, the group class that reads forms 18 and 55, and Form__BDO, which uses 136 and 130 in its PF8 handler and in attr[9]'s observers. A search across the generated classes for constructor calls with the old first arguments is probably the quickest way to find the remaining ones.

A test should pin down that each reference resolves to the intended form. Reading attr[177] with a key set should sum the values from form 5 nodes 1941/1926, not from whatever form now sits at 13. A change to attr[179] should fire the selections on form 116 node 3013 and on form 5 nodes 1953 and 496. It would also help to check that every node number used exists on the form it now points at, because a mismatch there would expose a wrong mapping straight away.